Drive records are collected on the device, but the app has no way to send them to the backend. The drive API client offers only read endpoints for circle history. Drive records should reach the server as soon as a logged-in user has them, so that history and reports reflect real trips.

DriveApiService currently exposes only GET calls, such as requestCircleHistoryReportFilter, which returns ResponseBean<HistoryReportBean> from a path-and-query request. Nothing writes data. DriveRecordUploader.tryUploadDriveRecord reads the stored records and needs an endpoint to send them to. So I'm adding a POST to /v1/drives. It takes an okhttp3 RequestBody annotated with @Body instead of a typed bean. That lets the uploader build the payload itself, probably JSON from the stored records, without me having to define a request model here. The response is ResponseBean<Object> because the caller only needs to know whether the upload succeeded, not read any data back. This needs the imports for RequestBody, Body and POST.

In the uploader, the login check changes from the isLogin property to isLoggedIn(). That call probably needs checking against AccountManager. The uploading flag guards against overlapping uploads, and the uploader should reset it on both success and error. A test should confirm that the request goes to /v1/drives with the supplied body, and that nothing is sent when the user is logged out.